The Volley calls for reposting a feed item and for reporting abusive content in the video player screen go to a fixed, hardcoded server address, not to the server the app is configured to use. They ignore the configured server and so cannot be pointed at a test stub or another environment. They should follow the same base URL that Retrofit uses.

In the video player activity, addReportFeed and addReportAbusive each build a POST StringRequest by joining a literal API prefix to RetroFitInstance.ADD_REPOST_FEED or RetroFitInstance.ADD_REPORT_ABUSIVE. Other screens do the same thing with a different literal host each time. So these Volley calls can drift away from whatever RetroFitInstance points at. A test that redirects RetroFitInstance.BASE_URL to a local stub also never reaches them. I'll replace the literal prefix with RetroFitInstance.BASE_URL and keep the endpoint constants as they are.

Inlining a corrected literal would be simpler, but that would repeat the same mistake. Reading the setting keeps both clients in step. One edge case: the endpoint constants are appended directly, so BASE_URL probably needs a trailing slash, the way the old literals had one. I should check that. The same substitution applies in the other fragments and adapters that make Volley calls. A test should check that BASE_URL resolves to the stub host and that a Volley POST built from BASE_URL plus an endpoint gets the stub's response body.